The image pager adapter does not fit the image data it receives now. The image list model carries nullable entries, and screens that use the adapter need to pass such lists straight through, so they should not have to filter or convert them first. The adapter should accept and bind nullable image items, and the dimension resource it reads for the first page's height should resolve.

ImageAdapter extends BindingListAdapter with a non-null ImageItem type, and bindItem takes a non-null item. The list it gets is moving to List<ImageItem?>, both in ImageList.dataList and in CalendarViewModel.calendarDays. FeedFragment's click callback also becomes ResultCallback<ImageItem?>. A non-null adapter type would stop those lists from being submitted directly. I could filterNotNull at each call site, but that would change item positions. bindItem sets the height from R.dimen.px491 when items.indexOf(item) == 0, so dropping entries would shift which page counts as first. Widening the adapter's type parameter to ImageItem? keeps positions as they are.

R.dimen.px491 also needs an explicit import of the ui.core R class so the reference resolves from this package. Inside bindItem the item can now be null. Every use of the item's fields, such as the image URL passed to the loader, probably needs a look for safe calls. A test should submit a list that holds a null and check that binding does not crash and that only index 0 gets the px491 height.